When the top app bar recomposes through its restart lambda, the changed and default flags handed back to ExpertTopAppBar can be wrong. They are stored narrowed to 16 bits, so any higher bits the caller passed in are lost. Recomposition then receives flags that differ from the original call. The outcome can be wrong parameter defaults or skipped and forced recompositions. The restart call needs to receive the same full flag values the composable was first invoked with.

TopAppBarContent captures the arguments of an ExpertTopAppBar call so it can replay them when its invoke runs with a Composer. The constructor takes changed and defaults as ints but stores them in the public short fields changed and defaults. The existing comment says only the low 16 bits survive. In invoke, the code ORs changed with 1, passes it through RecomposeScopeImplKt.updateChangedFlags, and passes defaults straight back. Both go through the short fields, so any bit at position 16 or higher is gone. With seven parameters, the changed and default masks can probably use those upper bits, so the replayed call disagrees with the original.

I could widen the public short fields to int. Other code may read them, though, and changing their type could break it, which I would still need to check. Instead I keep the short fields as they are and add private int fields holding the full values. invoke uses those for both the updateChangedFlags input and the defaults argument. I also update the constructor comment so it no longer suggests truncation is intended. A test should build the lambda with flag values that have bits above 16 set, invoke it, and assert that ExpertTopAppBar receives updateChangedFlags(changed | 1) and the untouched defaults. It should also confirm the short fields still hold the low 16 bits.